MSRP-only sessions have no audio or video media session, yet several call and media paths still assume both exist. Starting recording, building the RTMP-side SDP, or starting generators on such a call fails on a null session. These calls should work normally and simply skip media that is absent.

In MediaSessionImpl.createRecorder, the recorder is built whenever fileRecorder is null and canRecord() allows it. It then calls audioSession.getCurrentCodec() and reads videoSession's SDP state and codec without checking either session. For an MSRP-only session audioSession is null, so this throws instead of just declining to record. The cleanest fix is to treat a missing audioSession as "nothing to record" and return false, the same way the method already does when recording is not allowed. That keeps the contract that it returns true only when it creates a new recorder. I still need to look at whether videoSession can be null while audio is present, because the video line dereferences it unguarded.

The same assumption shows up in other places, and they need matching guards. The RTMP session init in SipCallProcessor runs only when audio exists. Generator start checks each session for null. StreamingMediaClient checks the video session before starting video. A test should run createRecorder on a session with no audio and check that it returns false, creates no recorder and does not throw, and that a normal audio session still records.